ReadOnlyIterator (and code like BerryScriptClient) calls helpers with opaque names like tc.l(), tc.e(...), tc.k(...), and implements an unexplained marker interface ie0. Readers can't tell what these calls throw or mean. Give them descriptive names so intent is readable.

ReadOnlyIterator walks either an x list or an Object array, chosen by a mode field that only the constructors set. When next() runs past the end of the list it calls tc.l(). In the array branch, a failed read undoes the index increment and calls tc.e(e.getMessage()). Both paths signal that there is no next element, but the names hide that. The class also implements ie0, which is probably the Kotlin marker for mapped read-only collections. I plan to rename the tc helpers so the iterator uses noSuchElement(), with and without a message, and to implement KMappedMarker directly. That names the intent exactly instead of adding comments around cryptic calls.

These are renames, so every caller has to move too. BerryScriptClient's tc.k becomes tc.error, and its tc.l becomes noSuchElement. Other call sites across the project still need a sweep. Behaviour must not change: the index rollback stays, and the branch still assigns null to obj after the call. A test should pin down that next() past the end throws, for both list and array sources, and that hasNext() stays false after a failed array read.